The free-trial selection callback is hard to read. Its fields are named `$onSelect` and `$subscriptionType`, and its constructor parameters are `function1`, `subscriptionData` and `i`, none of which say what they hold. The class doc and inline comment repeat the `$` names. The callback should use plain, descriptive names so it can be maintained, without any change in behaviour.

Right now `TriggeredFreeTrialSelectCallback` stores an int `kind`, a `Function1` callback and a `SubscriptionData`. When invoked, both the `case 0` branch and the default branch call the callback with the subscription and return `Unit.INSTANCE`. The only problem is naming. The `$`-prefixed fields and the generic constructor parameters (`function1`, `subscriptionData`, `i`) hide what they hold, and the comments quote those awkward names. I'll rename the fields to `onSelect` and `subscriptionType` and name the constructor parameters to match, including `kind`. That lets the assignments read naturally as `this.x = x`. I'll also update the class doc and the comment about a null subscription so they use the new names.

I'm keeping the switch on `kind`. Collapsing it would be a logic change, not a rename. The fields are public, so I have to check any callers that read `$onSelect` or `$subscriptionType` directly and update them in the same change. Those callers probably exist in other files. Parameter order does not change, so constructor call sites keep working. A test should confirm that both `kind` values pass the given subscription, including null, to `onSelect` exactly once and return `Unit.INSTANCE`.